The enum-style classes such as ParamTableExportType repeat their integer codes as bare literals in the instance initializers, the null fallback of getValue, and the FromInt switch. Those literals can silently drift from the named int constants whenever codes are added or renumbered. The wanted outcome is that every such spot follows the declared constants, so there is one source of truth.

Right now ParamTableExportType declares _PARAMTABLE_EXPORT_TXT = 0, _PARAMTABLE_EXPORT_CSV = 1 and __Last = 2. Yet the constructor calls pass 0 and 1, getValue(null) returns a hard-coded 2, and the FromInt-style switch matches case 0, 1 and 2. The behaviour is correct today. The trouble is that nothing ties these literals to the constants. If __Last moves, the null sentinel and the null-returning case stop matching without any warning. The same pattern appears across sibling enum classes such as SubstType, Status and the PDF* and XSec* types. One of them even carries a comment saying its literal must stay equal to __Last.

I'll replace each literal with its named constant. The constants are static final ints with constant initializers, so they count as compile-time constants and are legal switch case labels. The resulting values stay exactly the same. Code 2 still maps to null through case __Last, and other codes still fall through to null. A small test should pin that FromInt(0) and FromInt(1) return TXT and CSV, FromInt(2) and an out-of-range value return null, and getValue(null) equals __Last. The other enum classes need the same treatment.